The start-up test helper that swipes the guide to its last page does not reliably get there. Under Robolectric nothing is drawn, so the ViewPager never finishes its settle scroll after a fake drag. The overshooting drag also does not act like a real swipe. The helper should turn the guide page by page, the way a user does, so the tests after the guide can be trusted.

Right now `frames(millis)` only idles the main looper for the given time. After `endFakeDrag`, ViewPager starts a Scroller animation toward the target page. On a device, drawing moves that animation forward through `computeScroll`. Robolectric draws nothing, so the scroll never moves and the pager stays stuck partway between pages. The drag itself moves by `-2 * pager.getWidth()`. That is an exaggerated distance, not a normal swipe, and it probably only worked by overshooting. I'll have `frames` take the pager and step the clock in 16 ms ticks, calling `pager.computeScroll()` after each tick the way a frame would. I'd rather do that than force `setCurrentItem`, because the swipe path should still run.

With settling handled, the drag can be `-0.6f * width`. That is past the halfway point, so the pager commits to the next page. Each page then gets 1000 ms so the settle animation can finish. I still need to look up `pager` before the first `frames` call, since the helper now needs it. The trailing 4500 ms wait stays. A test should check that the guide really lands on its last page.